In the mail detail view, several toolbar and find-bar buttons show only an icon. These are the "restore original size" button, the "collapse summary" button, the find bar's previous, next and close buttons, and the overflow "more" button. The icon art we use is a plain shape that looks almost the same from one button to the next, so users cannot tell what each button does. Each of these buttons should show a short word next to its icon, like "Previous", "Next", "Close" or "More options", so its purpose is clear at a glance. The word must come from localized strings.

Right now each of these buttons in the mail detail view is a TextButton whose only content is an icon composable. That covers MaximizeIcon behind isOptimizeEnabled, ExpandChevronIcon while aiShowSummary is true, the ChevronUp, ChevronDown and Close icons in FindBar, and MoreMenuIcon in MoreMenu. The icons are plain shapes that barely differ, so nothing visible tells the user that one button steps backward through matches and another closes the bar. Other buttons in the same view, such as the summarize action, already put Text(stringResource(...)) inside the button. The gap is only with these icon-only ones.

Other screens get a labelled mode on OxIconButton through an optional word parameter. With word set, it renders a compact TextButton with the icon followed by small text. The buttons in this view are already TextButtons rather than OxIconButton, so I don't need to route them through that helper. The smallest change is to put a Text after each icon inside the existing button content, the way the summarize button does. Switching them to OxIconButton would also change their padding, colors and hover behavior, which isn't what this task is about. The trade-off is that these labels use default text styling, not the 12sp single-line style the helper applies. That is acceptable here, but I should check it in the toolbar.

The labels need string resources: show_original_size, hide_summary, previous, next, close and more_options. I import each one from the generated Res package next to the existing mark_as_read and save imports. more_options is shared with the attachment, signature and forwarding-address menus, so that key must exist once in the strings file. The other keys also need entries, and ideally translations. If any key is missing, the generated accessor won't exist and the build fails, which is a useful check.

Edge cases. The find bar is a Row that already holds a single-line text field and the match count. Three extra words may crowd it in narrow windows or with long translations, so the field's width needs a look. The toolbar row gains two labels as well. Click handling stays the same: disabledAutoFit, hiding the summary, findingText with true and false, findingFinish, and opening the menu. A UI test should check that each button shows its localized label next to its icon and that clicking it still triggers the same component call. It should also pin down that the show-original-size and hide-summary buttons appear only under their existing conditions.